Pull-to-refresh on the main video list is keyed to the search query instead of the selected album. With a blank query it only stops the spinner and reloads nothing. With an empty list it asks for zero items. Refresh should reload the current album's videos and always fetch something.

Right now CollectVideoFlow takes one value from viewModel.searchResults. If that value is blank per TextUtils2, it clears srlList.isRefreshing and returns. Otherwise it uses adapter.currentList.size as the load count. Two things break here. The refresh follows the search text, while the rest of the fragment is moving to viewModel.selectedAlbumFlow, and an empty string now means "no album selected" rather than "nothing to do". Also, a refresh on an empty list passes 0, so the list can never fill itself.

I'll collect selectedAlbumFlow with take(1) so only the current album is handled. I'll drop the blank early return, which also lets me drop the TextUtils2 import. When the size is 0, the load count falls back to 100; otherwise it stays equal to what was shown. The lambda parameter keeps the name searchResults even though it now holds an album name, which is a little misleading.

Because the blank branch was the only place here that turned off the refresh indicator, I still need to check that the remaining code clears isRefreshing on every path, including a blank album.

A test should pin down three cases. An empty adapter requests 100 items. A list of n items requests n. A blank album reloads instead of returning early.